Tests tick check boxes and radio buttons in dialogs through a helper in DialogViews that sits beside the AppTest click path. Two ways to tap a view can drift apart. Tests should tap these boxes the same way they tap any other view, with one user-facing check of whether the tap is possible, so dialog tests stay consistent and trustworthy.

Today DialogViews.tick asserts that a box is shown, enabled and has a non-zero width and height. It throws "a user can't tap" otherwise, then calls performClick and idles the main looper. Its comment says it exists because AppTest.click also expects performClick to report a click listener, and a box with only a checked-change listener has none. So tick is a second, looser tap path kept only to get around that one check.

I want to drop tick and have callers go through the common click path. That probably means AppTest.click has to accept a CompoundButton whose performClick returns false when toggling it really changes the checked state, or treat checkable views as tappable by design. I still need to look at AppTest.click and at every caller of tick in the other files, since each caller must move over. Tests should confirm that a checked-change-only box toggles through the shared click, and that hidden, disabled or zero-size boxes are still rejected.